On the real-name verification screen, a user who takes an ID photo with the camera can lose it. If the screen is destroyed and recreated while the camera app is in front, which is common on low-memory phones or after a rotation, the photo never appears in the first upload slot when the user comes back, and the submission cannot be completed. The screen should remember where the camera photo is being written across recreation and show it on return. The existing verification test should cover this path, not only picking photos from the gallery.

RealNameAuthActivity stores the camera output location in imageUri and tries to keep it in onSaveInstanceState. The override it uses is the two-argument form that takes a PersistableBundle. Android calls that form only for activities declared to persist across reboots, so for this ordinary activity "imageUri" never reaches the saved state. When the activity is recreated before the camera result arrives, the handler for the camera request has no location to read the photo from. The save hook has to be the plain onSaveInstanceState(Bundle), protected, calling super with only outState. The PersistableBundle import then becomes unused and goes. I still need to check that onCreate reads "imageUri" back from savedInstanceState. If it does not, the one-argument override alone fixes nothing.

I could fall back to rebuilding the path from a fixed file name instead of saving it. But the activity already writes to the Bundle, and only the hook is wrong, so correcting the signature is the smallest honest change.

The test in MyInfoTest now opens the screen through open(main, R.id.layout_isAuth, RealNameAuthActivity.class), which gives me no handle for recreating it. Instead I click the auth row myself and build the activity with Robolectric.buildActivity(RealNameAuthActivity.class, TestApp.nextStarted(main)).setup(), keeping the ActivityController. The first slot then follows the camera path. It clicks bt_upload1, chooses tv_byTakePhoto in the dialog, and reads MediaStore.EXTRA_OUTPUT from the captured intent. It writes a real photo at that path, calls controller.recreate(), and delivers request code 10001 with RESULT_OK and a null intent to the new instance. The remaining two slots still go through the gallery loop. From here on, `auth` must refer to the recreated activity, not the old one. Otherwise the test would pass against stale state.

Recreation goes through Robolectric's save-and-restore cycle. So the test fails if the override is the persistable one, and passes only once the plain Bundle is saved and restored. Writing the file before recreating matters: the result handler probably decodes and uploads from that path, so an empty file would fail for another reason and hide what the test is meant to pin down.

The camera step probably scans the new file into MediaStore, so this test now needs the MediaScanner content provider just as the avatar test does. Instead of registering it in two test methods, I move Robolectric.setupContentProvider(MediaScanner.class, MediaStore.AUTHORITY) into the shared setup next to the permission grants and external storage state. Every test then runs with the same environment. The rest of the verification flow — the validation messages for name and ID number and the final submit — stays as it is. The new steps only replace the first upload.